The event holder that view models use for one-shot signals is called LiveData2, a name that says nothing about what it does. Readers cannot tell it from plain LiveData. It should be renamed everywhere to something that describes its single-event purpose, with behaviour left unchanged.

Today view models across the app declare their one-off signals as LiveData2. In this file that is hideOnboardingEvent in EarnOnBoardingViewModel and events in EarnStartEarningViewModel. Elsewhere the same type covers navigation, messages, results and many other signals. The "2" is unclear: a reader cannot see that these fields are probably meant to fire once per event, unlike ordinary state. I'm going for a plain rename to SingleEventLiveData rather than a wrapper or a move to another event mechanism. A rename keeps every call site and observer unchanged, and it avoids reworking how observers consume values.

The class declaration and every usage and import have to move together, or the build breaks. This file sits in com.valvirio.android, so it needs no import change. Some usages look more like state than events, such as screenActive, backStack, coinDetails, and mViewModelInited with its initial value. Those probably deserve a separate look, but I'm not changing their semantics here. A test should pin down that delivery behaviour stays identical after the rename, including values posted through postValue.